The UI event handler that routes results for the login, launch, main, chat, report and anchor-list screens no longer builds. It imports packages and classes under names that no longer exist. It calls preference and navigation helpers with old signatures, and it fetches user preferences through two different accessors. The handler should compile against the current modules while every screen keeps its present behaviour: the same preference writes, the same blocking clears before a redirect, the same analytics event names and the same navigation targets. Until it builds, none of these flows can ship.

Right now the handler's imports point at locations that have moved or been renamed. AnalyticsTracker lives under tracking, NavigationRouter under app.navigation, ServiceLocator under app.core, ActivityProvider under app.provider, and PayConfig under config. The audio/view helper is the one in the navigation package. That object is gaining hideView, goneView and showView, so the hideView call on the countdown view resolves once the import points there. Several names the body uses are local aliases for differently named types: the anchor list sink is AnchorListFragment, the report host and presenter are ReportDialog, the countdown block is CountdownTicker, the tick action is MainActivityAction, and the login states are the LoginSuccess and LoginFailure classes in app.state. I can keep the body readable by importing these under aliases and not renaming every use site.

The second problem is that user preferences are fetched in two ways. Some branches use ActivityProvider.userPreferences and others use ChatViewModels.userPrefs, even inside the same login block. I'm consolidating on ActivityProvider.userPreferences and dropping the ChatViewModels import. The uid is read as the uid property, not getUid(). The strategy start time comes from configPreferences and no longer from a generic dataStore accessor. I considered keeping ChatViewModels as a thin forwarder, but having one accessor is simpler and matches the half of the file that already builds.

The preference writers have changed from block classes to suspend extension functions. The official account, VIP flag and VIP level are now written with putOfficialAccount, putVip and putVipLevel on the preferences object. The writes happen inside runBlocking lambdas, so the calling thread still waits for each write as the comments describe. AvatarAction, MatchStyleAction and ShowVipDialogAction stay classes, and I call their execute() inside the lambda. ClearDataStore is invoked as a function inside runBlocking, so stored data is still cleared synchronously before showSplashAdOrSkip runs with code 1 or 3. The countdown launch calls run() on the ticker. The previous job is cancelled with job.cancel() rather than through ActivityProvider. The report submission still needs a look: the lambda only constructs ReportSubmitBlock, and I need to confirm that this actually performs the submission.

A few call shapes also moved. The login payload is event.response on the login success state and result.data on the launch LoginSuccess, not accountLogin. Navigation after an existing-account login goes through NavigationRouter.navigate(PayConfig.routePath). The gift analytics call uses trackWithMap with the same event name, send_gift_success. The anchor list receives its state through dispatchState. The singleton request is passed as SingletonRequestA.INSTANCE. applySelection becomes internal, so I have to check that no caller outside the module uses it. I'm also importing HomePagerAdapter from AppMainActivity.

For edge cases, the !! on login.userInfo stays where it is, so a missing userInfo still throws before any navigation. The context and customerId guards around the official-account write are unchanged. So are the role "4" dialog, the strategyStartTime > 0 check, and the userGroup "A" strategy choice.

Tests should pin down these behaviours. An existing-account login stores the token, uid and role, then navigates. A launch LoginFailure clears the store before redirecting with code 3. UpdatePersonInfo writes vip, vipLevel and avatar, and clears the VIP time. Kind 9 forwards the state to the anchor list. A successful gift still emits send_gift_success with coins and source. Above all, the module has to compile.